The movie list screen carries small bits of clutter that make it harder to read and maintain. Ad requests use a leftover variable name that suggests a second request. Shared preferences are opened with a bare mode number instead of the named constant. A one-line helper only forwards to the standard menu inflater. In the date setup for the discover queries, the variable names say the opposite of what they hold, and one calendar call does nothing. This should be a pure readability cleanup: the screen must look and behave exactly as it does now, with the same requests.

I am tidying this activity without changing any behaviour. At the moment, onCreate and onResume each build an AdRequest named adRequest2 and pass it to adView.loadAd. There is no first request anywhere in either block, so the "2" only confuses the reader. Preferences are opened with getSharedPreferences("movie_pref", 0). Zero is the value of MODE_PRIVATE, and a comment in the other list activity says exactly that, so I will use the named constant here too, to match that file. onCreateOptionsMenu calls a private getInflater(), which does nothing except return getMenuInflater(). I will call getMenuInflater() directly and delete the wrapper. It is private, so I only need to check that nothing else in this class calls it before I remove it.

The date block is where the names actively mislead. frommonth holds today's date formatted as yyyy-MM-dd, yet it reads like the start of a month range. I will call it today. strcurrentDate first holds the lower bound from getpremonth() and is later reassigned to the date one year ahead, so "current" is wrong both times. I will name it boundDate and keep the single reused variable instead of splitting it into two. The Calendar c3 gets a bare c3.getTime() whose result is thrown away, so I will drop that call and rename c3 to nextYear. Calendar.getInstance() already sets the current instant, and add(Calendar.YEAR, 1) alone gives the same date a year from now.

I thought about going further. The three SimpleDateFormat instances use the same pattern and could be collapsed into one. I also thought about removing the System.out.println of the current time, or wrapping the URL building in a helper. I am leaving all of that alone. Collapsing the formatters is harmless, but it widens the cleanup for little gain, and the rest changes structure rather than names. The sibling files receive similar treatment, such as the DetailActivity menu inflater wrapper and the MODE_PRIVATE comment in MoreActivityList. I want this file to stay just as narrow.

Edge cases are few, because every change is a rename, a constant substitution or dead-code removal. The one thing to check carefully is that each use of frommonth in the in-cinema and upcoming URLs becomes today, and that the first_air_date.gte and first_air_date.lte ordering stays the same. In-cinema must still run from beforemonth to today. Upcoming must still run from today to yearfuturedate. It would be easy to swap one during the rename. The existing quirk, where a later flag overwrites apiUrl when several flags are set, is not part of this cleanup.

Nothing else needs to change. getMenuInflater, MODE_PRIVATE and the Calendar API are all inherited or standard. The MenuInflater import in this file is still needed for the local variable type.

For verification, a test should capture apiUrl for each flag at a fixed clock and compare it with the current output. The in-cinema URL should carry a one-month-back lower bound and today as the upper bound. The upcoming URL should carry today and the date one year ahead, both formatted as yyyy-MM-dd. A quick manual run should confirm that the search menu still inflates and that the banner still loads and hides on failure.